A handful of small defects in this utility class need fixing together. When unzipping fails part-way, the zip stream is left open. A plain number passed to the duration parser is scaled up as if it were minutes, although it should be read as milliseconds. The human-readable duration formatters give wrong output for long durations because of integer overflow. Resolving a path that is exactly "$DIAMANT_HOME" or "$APP_HOME", with nothing after it, crashes instead of returning the folder. Each case should behave predictably and not corrupt values or throw unexpectedly.

In the unzip routine, the ZipInputStream is opened as a plain local and closed only at the end of the happy path, after closeEntry. If reading an entry or writing a file throws an IOException, the outer catch logs and swallows it, and the stream is never closed. I'll wrap the stream in a try-with-resources block inside the existing try. That way it closes on every path, and the outer catch still handles logging. The explicit closeEntry and close calls can stay: closing twice is harmless.

In the duration parser, the suffixed branches strip the last character and scale the number, for example by a day for the branch that multiplies by 1000 * 60 * 60 * 24. The final else branch handles what is probably a bare number with no unit. Today it multiplies by 1000 * 60, which treats it as minutes. The wanted meaning is milliseconds, so that branch should return Long.parseLong(timeString) unchanged. Callers that rely on bare numbers meaning minutes still need a look, because their values will now be 60,000 times smaller. Unparseable input still falls into the catch and yields 0.

In the two formatters, hours and minutes are ints. The expressions hours * 3600000 and minutes * 60000 are computed in int arithmetic before being subtracted from the long. Above roughly 596 hours, or roughly 35,791 minutes, the product overflows, and the remainder comes out wrong. Making the constants long literals (3600000L and 60000L) promotes the multiplication to long. I prefer this over casting the result or changing the counters' types, because it is the smallest fix.

For path resolution, substring of the prefix length plus one throws StringIndexOutOfBoundsException when the path is exactly "$DIAMANT_HOME" or "$APP_HOME". Clamping the start index with Math.min against path.length() gives an empty relative part. The result is then the home folder followed by a separator, which is acceptable as "the folder itself". I'll also update the comment that documents the throw.

Tests should cover these cases:
- A bare number round-trips as milliseconds.
- Durations over 600 hours and over 36,000 minutes format correctly.
- Both bare variables resolve without throwing.
- A corrupt zip still logs the error without leaking the stream.